The cache-loading step for photo culling still works on the generic media item type and treats both cached and freshly computed results as photo groups. It should take photo items and produce per-photo cull measurements, so that cached results and newly computed ones have the same shape as what the culling pipeline expects. As it stands, the casts of cache hits and fresh loads do not match the data the rest of culling now passes around.

CacheLoadCoroutine is a suspend function over an index and a MediaItem, with two behaviours chosen by kind. In kind 0 it builds a key from path, modification time and size. It asks the cache on Dispatchers.IO through CacheTask with code 10, and on a hit it bumps counter.count. On a miss it computes the result on Dispatchers.Default through CacheTask with code 11, using the FaceDetectorSource, then inserts it into the cache under a lock. Both results are cast to PhotoGroup?. The culling work now runs per photo and yields a CullMeasure rather than a group. So the function type has to take PhotoItem, and both casts and the local group variable have to become CullMeasure?. I am keeping the variable name group to keep the change small, even though it now holds a measure.

This is a type realignment, not a logic change. The key format, the dispatchers, the hit counting and the kind 1 branch stay as they are. A simpler option would be a conversion layer back to PhotoGroup, but that would keep the mismatch alive. Other code has to move with this. CacheTask's code 10 and 11 paths probably need to return CullMeasure, and callers have to pass PhotoItem lists. I should also check entries already stored under the "2|" key prefix. If they hold serialized PhotoGroup data, the cast on a hit could fail, so the prefix may need bumping. A test should cover a cache miss that computes and stores a CullMeasure, and then a hit that returns the same measure and increments the counter.